The J9 test for a ticked service on the 服务落实 tab stops too early. It checks that the dialog's month and result reach the in-memory record, but not that the record reaches the server. Village staff need the service month to be stored. The test should show it is stored server-side after they save.

Right now aTickedServiceIsDetailedInItsDialog opens the service dialog and picks month 1 with result 已上门. It presses btn_ensure and asserts that DisRecordActivity.record's DisDetail has those values in SerTime and SerResult, keyed by the item's code. That only proves the in-memory model changes. Nothing checks that pressing the record's save button, btn_reserve, sends SerTime to the server. So a broken upload or a bad encoding of the code map would go unnoticed.

I will extend the same test rather than write a new one, because the state it needs is already set up. After the dialog check, I click btn_reserve on the record activity. Then I query DisDetail on the server for DisableID 'D09' through JavaLogin.sql. I parse the result with LfCommonUtil.getCodeMap, the same helper the test already uses, so the comparison matches the stored format. Saving is probably asynchronous, so I wait with JavaLogin.await until the item's code maps to "1", then assert it directly so a failure gives a clear message. I only check SerTime, not SerResult, to keep the server check small. I also update the Javadoc to say the record is saved on the server.